The module class in the accout di2 package is called HomeServiceProvider, but it provides the accout module's dependencies, not home services. The name is misleading, and every injector call site in the accout screens repeats it. The class should be named after the accout module, and every injection site should use the new name.

Today every accout screen builds its component the same way. RechargeActivity, ScanPayActivity, PasswordActivity, the trade list activities and fragments, and the password fragments all call AccoutComponentImpl.builder().activityComponent(activityComponent), then homeServiceProvider(HomeServiceProvider()), then build() and a show or inject method. The module name points at a "home" feature that this module has nothing to do with. I'm renaming it to AccoutModule so it matches AccoutComponentImpl. Dagger derives the builder setter from the module class name, so after the rename the generated method becomes accoutModule(...). That means each call site needs two edits: the import and the builder call.

I'm doing a plain rename, not dropping the explicit module argument. That keeps the change mechanical, and it doesn't depend on whether the module has a no-arg constructor that Dagger could create by itself. The component's modules list probably refers to the old class and must be updated too. I still need to grep for any leftover HomeServiceProvider references. A clean build is the real test: every screen should still inject its presenter before setView runs.